Several fragments and custom views still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise IDE and lint warnings. I want these lookups cleaned up with no change in behaviour.

Today the view lookups in the stickers top panel, profile header, config alert dialog, feed empty view, processing variant toolbar, font and text-style pickers, and constructor variants list all cast the result of `findViewById`. The method is declared generic, returning `T extends View`. When the result goes straight into a typed local, the compiler infers `T` from that local and inserts the same checkcast. So the explicit cast is pure noise, and a wrong view type still fails with a ClassCastException at the same point. This relies on the compile SDK and support libraries exposing the generic signature. That is probably already true, but it is worth confirming in the build config.

I only drop casts where the call is assigned directly to a declared variable, such as `textView`, `btnDwnld`, `progressBar` or `recyclerView`. A call that is chained, like `((TextView) findViewById(...)).setText(...)`, or passed into an overloaded method cannot infer the type. Those casts have to stay, so I am not doing a blind search-and-replace. Nothing about behaviour changes. The check is that the project compiles cleanly, the redundant-cast warnings are gone for these lines, and existing UI tests still pass.